The Robolectric test suite repeats itself. Many tests dig the `rv_body` RecyclerView out of an activity with their own cast. There are two interchangeable ways to click a view. Some imports are unused, and a few checks test the fake backend rather than the app. I want the tests trimmed so each one reads as user behaviour and is cheaper to maintain.

In this home test class, `MainActivity` is imported but never used, so it should go. The web-page test asserts that the WebView loaded the 401 page URL and that "分享" is visible. Between those two checks, it also posts to "page/401.html" and checks that the response contains "欢迎回家". That last check exercises the test server directly, not the app, so I'm dropping it. The URL assertion and `assertShows` still cover what the user sees. The news-list test casts `findViewById(R.id.rv_body)` to a RecyclerView by hand, the same pattern that appears in several other tests.

I'll give `AppHost` one shared accessor for an activity's body list and use it everywhere instead of the casts. That keeps the view id in one place. The sibling tests get the same treatment: `click` becomes `tap`, first-row text comes from a shared helper, and the "my services" navigation is factored out. Merging tests that repeat the same purchase or application setup also means adjusting their assertions. For example, the cancelled order now shows "x3" because it is the same order of three. The news test must still wait for two items, and the auto-load-more assertion should still hold once it uses the new accessor.